Two calculations in the trade calculator go wrong in edge cases. When the ask price comes in as a zero written with a different scale, such as "0.00", it is not treated as zero and falls through into the pip-based path. The weekly minute-of-week used to match margin session tiers can also leave the week's range once the user's hour offset is added. Sessions near the week boundary then fail to match.

In the ask formatting path, `askBd == BigDecimal.ZERO` in Kotlin calls `BigDecimal.equals`, which takes scale into account. A parsed "0.00" is not equal to `BigDecimal.ZERO`, so the early return that formats the raw ask is skipped. The code then goes on to compute a pip size against a zero price. Comparing numerically with `compareTo(...) == 0` treats every scale of zero the same. I use that rather than `signum()` to keep the intent readable next to the existing check.

For the margin sessions, `nowMin` is day index times 1440, plus hour and minute, plus `UserInfoManager.mode * 60`. A negative mode early on Sunday gives a negative value. A positive mode late on Saturday gives a value at or above 7 × 1440. Either way no session window compares correctly. Wrapping the sum with `Math.floorMod(..., 7 * 1440)` keeps it in the range from 0 up to but not including 10080, even when the sum is negative, which plain `%` would not do. Tests should cover an ask of "0.00", Sunday 00:30 with mode -1 landing near the end of Saturday, and Saturday 23:30 with mode +1 wrapping to the start of Sunday.